The factory that builds DeleteAccountStatusViewModel still passes its dependencies under the view model's old parameter names. The view model's constructor has been renamed to match naming used elsewhere in the app, for example use-case suffixes and "…Section" names for analytics. Because the factory uses named arguments, it no longer lines up with the constructor and the build breaks. The factory should call the constructor with the current parameter names, resolving the same services from the same containers as before, so the delete-account status screen builds and behaves as it does today.

The factory's invoke builds DeleteAccountStatusViewModel with named arguments. It passes ioDispatcher, then resolves each dependency with a ServiceKey built from a type token and a class, with no variant name. The status use case comes from scope.container and the rest come from p2.container. The names it uses are getDeleteAccountStatusUseCase, clearData, deleteAccountRequestUseCase, deviceTokenApi and trackingService, and the constructor no longer declares these. Named arguments that match no parameter are a compile error, so the renaming in the view model is the whole cause.

The fix is to rename the arguments. Nothing else changes. getDeleteAccountStatusUseCase becomes deleteAccountStatusUseCase, clearData becomes clearDataUseCase, and deleteAccountRequestUseCase becomes deleteAccountCancelUseCase. deviceTokenApi becomes firebaseAnalyticsSection, and trackingService becomes evrivelAnalyticsSection. ioDispatcher, loginUseCase and shouldShowCreatePasskeyScreenUseCase keep their names. I could switch to positional arguments so future renames don't break the factory. I won't, because named arguments here, as in the sibling factories that get the same kind of renaming, guard against silently swapping two parameters of compatible types. Every ServiceKey, type token, class and container stays exactly as it is, because the wiring itself is not meant to change.

One point is unclear to me. firebaseAnalyticsSection is still fed from the DeviceTokenApi key, and evrivelAnalyticsSection from the tracking-service key. If the view model now declares different types for those parameters, the resolved values won't fit, so the constructor's types still need a look. Other callers of this constructor, such as previews or tests, probably need the same renames. A test should pin down that the factory builds the view model from a container that has these keys registered, and that each argument gets the instance registered under its key.